The embedded wallet service reaches wallet creation and signing through vague, loosely typed calls. Every chain request, wallet listing and Solana signing result comes back as `Result<Any?>`, so callers have to cast. A user's first wallet cannot be created without passing a header string, even though the signed-in session has none to give.

The service should line up with the wallet creation and signing backends it dispatches to, so that:
- creating the first Ethereum or Solana wallet works with only the access token;
- callers get typed results (`RpcResult`, `SolanaSignTransactionResponse`);
- refusing an additional wallet is logged as an error.

Today `runWithConfigA` and `runWithConfigB` load the app config and return early on failure. They then ask `defaultDispatcher.handlerFor(appConfig.walletConfig)` for a handler and call `runPrimary` or `runSecondary` with a non-null `methodName`. `invokeConfiguredRequest` and `invokeConfiguredRequestWithId` follow the same pattern but call `sendRequest` and `sendRequestWithId`. `createWallet` and `createWalletAllowingAdditional` guard on `allowAdditional`. When refusing, they log through `LogUtils.log(context, ...)` and return a failed `Result` wrapping an `AuthException` instead of throwing it. `callEthereumRpc`, `listWallets` and `signSolanaTransaction` all return `Result<Any?>`.

The handlers these calls land on are really about wallet creation. There are four cases: a first Ethereum wallet, a first Solana wallet, and an additional one of each built from an existing wallet. The per-wallet account exposes a generic `handleRequest` for RPC. The generic names here hide which of the four cases each path takes, so the doc comments have to explain it. The `Any?` results throw away the `RpcResult` and `SolanaSignTransactionResponse` types the lower layers already produce.

I want the session facade to call `runWithConfigA` and `runWithConfigB` for a user with no embedded wallet yet. It only has the access token, so `methodName` has to become nullable for those two entry points. For the rest, I will call the creation methods by what they do. `runWithConfigA` creates an Ethereum wallet and `runWithConfigB` a Solana one. `invokeConfiguredRequestWithId` creates an additional Ethereum wallet and `invokeConfiguredRequest` an additional Solana one. The mapping has to stay consistent with the existing note that `initEthereumWallet` goes through `createWallet` and `initSolanaWallet` through `createWalletAllowingAdditional`. `callEthereumRpc` will call `account.handleRequest`. I could keep the old method names and add wrappers, but two parallel vocabularies would only carry the confusion forward. I will also narrow the return types instead of leaving `Any?` and casting at the call site. `runWithConfigA/B` still return `Result<Any?>`, so the facade keeps mapping to `String` there.

Several behaviours should stay as they are:
- The early return inside `config.onFailure` still means `getOrThrow` runs only on success.
- The account is still looked up before authorization, so the lookup happens even when authorization fails.
- The failure observer after the fold in `callEthereumRpc` still only watches the result; the caller gets the original.
- The refusal message text stays identical; only the logging call changes to `context.error`, and I should check that this extension resolves on `context`.

The imports need `RpcResult` and `SolanaSignTransactionResponse`, and the `LogUtils` import is dropped. The doc comments on the two create functions and on `runWithConfigA` need updating so they name the creation paths.

Outside this class, the handler type returned by `handlerFor` has to declare the four creation methods, the two first-wallet ones with the nullable header. The account type has to expose `handleRequest` and `signSolanaTransaction` with typed results. `embeddedWalletRepository.handleRequest` must return `Result<RpcResult>`. The on-device signer needs the matching method names. I still need to check that every caller of `runWithConfigA/B`, `listWallets` and the RPC and signing functions compiles against the new types.

Tests should pin down these cases:
- When `allowAdditional` is false, both create functions return a failure carrying an `AuthException` and never reach the handler.
- When it is true, `createWallet` reaches the additional Ethereum creation and `createWalletAllowingAdditional` the additional Solana creation.
- `runWithConfigA/B` accept a null header and dispatch to the Ethereum and Solana creation respectively.
- A config failure short-circuits all four entry points.
- An authorization failure in `callEthereumRpc` is returned unchanged while the account lookup still happened.
- Success values arrive typed, without casts.